On the course market screen, the arrow icon beside the price sort option is drawn too small, and its size differs from device to device. It should be shrunk by only a small fixed amount of about one dp, so it looks consistent on every screen density.

Right now priceSize is computed by passing getDimension(R.dimen.dimen_1dp) into DensityUtil.dip2px. getDimension already returns pixels scaled by density, so dip2px probably scales it a second time. On a high-density screen the icon is shrunk by roughly density squared pixels, not one dp, and the arrow ends up visibly smaller than intended. The same priceSize feeds the bounds of the initial drawable and, according to the comment, the bounds of marketPriceA and marketPriceD, so they all carry the error.

The fix is to take the dimension straight from resources with getDimensionPixelSize. That converts once and returns an int, so no float-to-int handling is needed around priceSize. I could use getDimension with a cast instead, but getDimensionPixelSize rounds and guarantees at least one pixel for a non-zero value, which suits a one-dp shrink. Nothing else needs to change, because every bound already uses priceSize. A test should check that priceSize equals one dp in pixels at several densities, and that the arrow keeps the same bounds when the sort direction flips.